When adding an error-correction record, the form's validation is wrong. Picking a date in the dialog updates the displayed time but not the value the check reads. The department field is never checked, because the doctor name is tested twice. Submitting should require all fields.

When the date dialog validates, the handler formats np1, np2 and np3 into a yyyy-MM-dd string and writes it to tvTime, then builds a Calendar from the same values. It never assigns that string to nowTime, yet the submit check tests nowTime for emptiness. So the check can disagree with what the user sees: a picked date does not count, or a stale value does. I assign strEndTime to nowTime right after setting the text. That keeps the field as the single source the validation reads, which is simpler than reading the TextView back at submit.

The submit condition compares doctorNameStr against "" twice, which is plainly a copy slip. I replace the first comparison with tvKeshiStr so the department must be filled. The ser.length()==18 requirement and the inner "".equals(ser) branch stay as they are. A test should pick a date and fill everything else, then expect the check to pass. Leaving only the department empty should make it fail.